The list fragments reach their host activity through a property called `context2`, and the name is unclear. It does not say whether it is a plain Context or the Activity. It is used both ways: to launch screens, build layout managers, show error dialogs and, in the survey list, to call `onBackPressed()`. Anyone reading or adding a fragment has to look up the base class to know what they hold. I want that reference to have a name that plainly says it is the hosting activity, everywhere it is used. Behaviour must not change.

In this fragment, `context2` is passed wherever an Android context is needed. It goes to `adapter.setAdapter`, `NetWorkUtils.isNetworkAvailable`, `ClassesDetailActivity.startActivity`, `ContentUtils.startStandAloneActivity`, `FilterActivity.startActivity`, the `LinearLayoutManager` in `setRecyclerView`, and both `ServiceResult` error paths. The sibling fragments use it the same way. In `SurveyStandaloneFragment` the home action calls `context2.onBackPressed()`, so the property is already typed as an activity of some kind. The name just hides that.

The problem is readability, not a fault in behaviour. A name like `context2` suggests a second, possibly different Context. Someone could reasonably wonder whether it differs from `requireContext()` or `requireActivity()`. Renaming it to say it is the host activity makes every call site self-explanatory. Launching activities, showing alert dialogs and handling back presses are all activity concerns.

I could instead drop the property and call `requireActivity()` at each site. `ClassesListFragment` already does that for `android.R.id.home`, and I leave that line alone. Switching every call would change semantics, though. `requireActivity()` throws when the fragment is detached, and the stored property presumably does not. The declared type may also be a project-specific activity subclass that some callees expect. A pure rename keeps the exact object and type at every call, so nothing about lifecycle timing or overload resolution moves. That is why I keep the property and only change its name.

The declaration probably lives in `BaseFragment`, so it has to be renamed there. Every subclass then has to follow, or the build breaks. That covers this fragment, `ClassesProgramListFragment`, `SurveyStandaloneFragment`, `CourseListFragment`, and whatever other fragments use it. The compiler will find any remaining references. I still need a project-wide search for the old name in non-Kotlin places that the compiler will not catch, such as reflection or string lookups. Anything using it in a synthetic or data-binding context also still needs a look.

Each call site gets exactly the same object it got before, so no other logic changes. In `ClassesListFragment`, the comment on `setAdapter` about `total` and `isShowTotal` being captured only on first build remains accurate. The request branches in `loadData` are untouched. The filter launch keeps request code 1 and type 0, and the other fragments keep their own type arguments. The `android.R.id.home` handling still goes through `requireActivity()`. I also avoid touching unrelated calls like `toast(...)` or `Timber.e`.

For verification, the main check is that the project compiles with no remaining references to the old name. A few behaviour checks would also help. Opening a class from the list should still start the detail screen. The filter menu should still open the filter screen and return a result to `onActivityResult`. A failed request should still show the same alert through `ServiceResult.onAlertError`. In the survey list, the toolbar back action should still close a standalone screen. An instrumented test that launches each fragment in its host and triggers these paths would pin down that nothing moved.